The subject screen no longer builds against the shared code it depends on. The sync helper, the subject drop-down popup, the request callback interface, the subject info request and the course player screen have all been renamed or moved. Some of their methods have new names or signatures too, including the callback's success and failure methods and the URL builder lookup. This activity still uses the old forms, so the module fails to compile. It needs to work with the current classes and behave exactly as it does today: the same sync prompts, subject list fallback, exam reminder, popup toggle and player launch.

Today the activity keeps a download helper for the study-record sync prompts and a popup for choosing a subject. It has three anonymous request callbacks. The map callback treats values as failed IDs and keys as succeeded IDs. The list callback falls back to local subjects when the server list is empty. The info callback stores the subject info and shows the exam reminder. `startPlayer` posts work that hides the loading dialog and opens the course player with fromTag "5". Every one of these touches a class or method that has since been renamed or moved, so the file is now the thing breaking the build.

Most of the fix is mechanical. The helper becomes `SyncHelper`. Its `start()` becomes `showSyncDialog()` when local study records exist, and `reload()` becomes `showNoSyncAvailable()` when there are none and `code` is 1. The popup becomes `SubjectPopupWindow`, and `setSelectedSubject` becomes `bindAdapter`. The toggle logic around it stays as it is: build the popup on first tap, dismiss it if it is showing, otherwise bind and show it under the title. The player target becomes `CourseActivity`, and `Dialogs.dismiss` becomes `Dialogs.hideLoading`, which pairs more clearly with `showLoading`. I'll also correct the comment above `startPlayer` so it names the right activity.

The callbacks move to `FaceVerifyCallback` from `edu.request`, with `onSuccess(T)` and a no-argument `onFailed()`. I could keep a local adapter that accepts the old signature and forwards to the new one. That would only hide the rename, though, and the other screens now use the new interface directly. Losing the message string costs nothing here. The map and list failure handlers are empty, and the info failure handler only looks at `region.getIsNeedExam()`. `SubjectInfoRequest` moves to the same package, so the imports follow.

The sync request changes shape. Today I create the manager, call `request()`, and only then `setCallback(mapCallback)`. The new form is `init()` followed by `requestData(mapCallback)`, so the callback travels with the request. That is probably also safer than attaching it after the request has already gone out. I should check that `init()` does no network work that the old `request()` didn't.

For the URL, `ApiUrlBuilder` now uses `getUrl(ApiRequestType)` in place of `buildUrl(request)`, so I cast `request` to `ApiRequestType`. The cast is the edge case to watch. If the value held there can ever be a different type, it fails at runtime rather than at compile time. I need to confirm where that field is assigned before relying on it. The other screens moving to `ApiUrlBuilder.getUrl` and to the new callback interface suggest the same calls are right here.

A test should pin down the behaviour, not just check that the code compiles. With local records and a network connection, the sync dialog shows and the map callback receives the result; with no records and `code == 1`, the no-sync notice shows. The map callback must split values into failures and keys into successes, and ignore null. The info callback's failure path must show the exam alert only when the flag is "1". A second tap on the title while the popup is showing must dismiss it. `startPlayer` must launch the course activity with the subject extra and fromTag "5".